The binding adapters in zenvivik.compat.ViewBindingAdapters have vague names such as bindLayout, bindLoadingIcon and bindClick, which do not say what they do to a view. The adapters should carry names that describe their behaviour. Every generated binding, including the song list fragment binding, must call the new names so the bindings still compile and behave the same.

In the song list binding, executeBindings calls three adapters on ViewBindingAdapters. One is bindLayout on rootLayout, with false, false, 0, 0, and runs only under the 0x8 flag that invalidateAll sets. Another is bindLoadingIcon on coverImage with drawable id 2131231145 and viewModelLoadingGet, under 0xd. The last is bindClick on coverImage with viewModelScrollTop, under 0xc. The adapter class is probably having these methods renamed to setVisibilityWithAnim, setImageWithUiMode and bindClickCommand. The singer homepage binding uses the same mapping for bindLoadingIcon and bindClick, so this file has to follow or it stops compiling.

I keep every argument, dirty-flag mask and branch as it is and change only the called method names. The adapter signatures probably do not change, and the other callers pass the same argument shapes. bindTextStyle in TextBindingAdapters and the androidx setText call keep their names. The rootLayout call still needs a check: the singer homepage binding's bindLayout line is cut off, so I cannot confirm there that bindLayout maps to setVisibilityWithAnim. A test should check that the cover image still switches icon with the loading state, still scrolls to top on click, and that the layout call still runs only on full invalidation.